The data-binding classes identify bindable properties by hard-coded integers such as 169, 409 and 549. Those numbers silently go stale whenever the set of bindable names changes, so setVariable and property-change notifications can target the wrong property. The binding classes should refer to properties by name.

In LogoffDialogBinding, setVariable switches on the literal 169 to decide when the variable is the LogoffCmntyDialog, and the model setter notifies with that same literal. Nothing ties 169 to the dialog property except convention. Once the generated id table shifts, the setter stops matching and listeners probably hear about the wrong field. The fix is to use the generated BR constant, here BR.dialog, in both places and import the BR class. I'll apply this everywhere rather than re-sync the numbers, because the numbers would just drift again.

Other bindings carry the same pattern, for example 409 for BR.presenter, 307 for BR.itemData and 549 for BR.view, so they need the same treatment. A test should bind each model through setVariable with its BR id and assert it is accepted and that the notification uses the matching id. An unknown id should still fall to the default branch.